The app's settings JSON address cannot be configured today. The launcher should read it from stored preferences, with the usual settings address as the default, so tests and alternate deployments can point startup at another settings source without rebuilding.

SharedPrefs already stores the more-apps JSON address behind a getter that falls back to a default, so the settings address should follow that pattern. I will add a string preference named settings_json_url that returns the app's settings host by default. A matching setter will write it through the existing editor with apply. The splash screen will call the getter, fetch the JSON on a background thread, apply the settings and load the apps list from getMoreAppsJsonURL. If either fetch fails, it keeps the stored values. Because getAppStatus defaults to true, a failed fetch before any settings are stored still opens MainActivity.

I prefer a stored preference over a constant or build field. A test can then set the address from outside before launching SplashActivity, with no injection hooks. A new test can serve settings.json and apps.json from a local server. It should check that an app status of false opens ActivityAppStatus and that true opens MainActivity.